In the chapter-end task panel, a task's click handler receives only the advertising manager and the task list. It never gets the binding, the parent view or the update callback that the loader is handed, so after a task is clicked the panel cannot redraw itself. The clicked slots should be able to refresh the panel through the caller's update callback, using the same callback type as the recommend-page task binding, so both panels behave alike.

Right now `loadChapterEndTasks` gets its service through `RetrofitClient.getDefaultRetrofit()` and builds one list from both responses. It binds up to three slots: a slot is filled only when `list` has at least that many entries. Each slot gets `ChapterEndTaskClickFirst/Second/Third(management, list)`. The `updateTaskList` parameter, typed `ChapterEndTaskListUpdate`, is never passed to those listeners, so a click has no way back to the view. Meanwhile `bindChapterEndTasks` takes a raw `(ReadingExtraChapterEndRecommendBinding, ExtraView, Int) -> Unit` lambda. That makes two different shapes for the same idea.

I'll move both entry points onto one `ChapterEndTaskUpdater` type. Each slot will get a listener (`Task1OnClick`, `Task2OnClick`, `Task3OnClick`) built from management, binding, parentView and the updater, rather than the bare list. Those listeners can probably read their task from `binding.task1..3`, which is already set just before. The three-slot guards stay as they are, so a short list still leaves the missing slots without a listener. I still need to check that one updater signature fits both the task binding and the recommend binding. The comment saying each handler gets the whole sorted list will be wrong after this and needs rewording.

`RetrofitClient` now exposes `defaultRetrofit` as a property, so this call site switches along with those in `doNetWork`. A test should check two things. Clicking a bound slot calls the updater with this binding and parentView when the task completes. With only one or two tasks, the unfilled areas get no click listener.